The names in the video list code don't say what things are, which makes the click handlers and row binding hard to read and review. The intent that opens the Youtube player is called `appInfo`, even though it carries no app information. The single item for a row is called `beans`. The list of picked related videos is called `youtubearraylist`, although it is passed under the "relatedList" extra. The same poor names repeat across the list adapters and the fragments. I'd like them made clear and consistent everywhere. Nothing should change for users: the same screens open with the same data.

In the recent list adapter, `getView` stores the current row's item in a field named `beans` and copies it into the final local `clickedBean` for the click listener. The listener builds an `Intent` named `appInfo` aimed at `Youtube`, puts the "url", "description", "title" and "bean" extras on it, and refills a field named `youtubearraylist` with six randomly drawn items from `arrayList`. That list goes out under the "relatedList" extra before the activity starts from the adapter's context. The favourite adapter binds its rows through a local `beans`. The latest, recent and favourite fragments each build their own `appInfo` intent, and the latest fragment keeps its own `youtubearraylist` as well.

Nothing here is broken. The names are the problem: a plural for one `Bean`, a name for the intent that says nothing about opening a video, and a field name that doesn't match the extra key it travels under. A reader has to work out what each name means every time. Because the same handler pattern is copied into several classes, the confusion repeats in each of them.

I'm going with a plain rename: `beans` to `bean`, `youtubearraylist` to `relatedList` (which matches the "relatedList" key), and `appInfo` to `intent`. In the latest fragment I'm also tidying the catch variable `in` to `e` and the parsed `product` object to `video`, since these are videos, not products. I considered pulling the repeated intent building into a shared helper, because the fragments and the adapter all fill the same four extras. That would change structure and call paths, though, and I want this pass to stay purely about names so it can be reviewed at a glance. The comments that mention the old field names, such as the one about `beans` and `imageView` being shared fields, need updating too, so they don't point at names that no longer exist.

The main risk is renaming too much. The extra keys "url", "description", "title", "bean" and "relatedList" are strings that `Youtube` probably reads on the other side, so they must stay exactly as they are. Only the Java identifiers change. In the adapter, `bean` is still a field and `clickedBean` still captures it per row, so the click behaviour is unchanged. Every later use of the thumbnail URL, title and duration must switch to `bean` in the same edit, or the class won't compile. Renaming `product` means updating every `getString` call on it inside that parsing loop.

This is a behaviour-preserving change, so the main check is that everything compiles and nothing stale is left behind. A worthwhile test taps a thumbnail in the recent list and an item in the latest list. It then asserts that the started intent targets `Youtube`, carries the same values under the same five keys as before, and has a "relatedList" of six entries.